The invoice export screen no longer builds against the reworked base layer. The base activity's layout and setup hooks have new names, and the preference and date-format helpers now live in the util package. This screen still overrides the old hooks and imports from the old package. It should compile again and behave as before: same layout, same title, and the same export request and download. Export is a user-facing feature, so it matters.

Right now ExportInvoiceActivity overrides getLayoutID and initialize and imports DateFormats and PreferenceHelper from preprocess.common. BaseActivity now expects getLayoutId and initData, and PreferenceHelper sits in preprocess.util. So these overrides no longer match anything and the imports do not resolve. Other screens are moving to the same names: HandworkIdentifyActivity and MultiImageSelectorActivity use getLayoutId and initData, and HistoryPluginActivity and HistoryMainFragment use getLayoutId. This screen has to follow.

The fix is rename-only. I move the two imports to the util package and rename the two overrides. The bodies stay the same, so the layout is activity_export_invoice and the title is still export_str. I also rename the private getParams helper to getExportParams and update its single caller, which builds the downloadexcel URL. The clearer name tells it apart from any generic parameter hook. It might also clash with a member in the reworked base, which I still need to check. One thing to watch is the comment near the download call. It says pd is set "in initialize", and that name goes stale after the rename, so I should probably reword it to initData. The rest of the file still needs a look for other calls into the old base API.

Nothing about runtime behaviour should change. The download still reads pk_userregister with "default" as the fallback. The query string is still built from CommonRequestParams plus the extra params, and on equal keys the extra ones still win because putAll runs second. A test should confirm the module compiles. It should also check that the screen inflates and titles correctly, and that the export URL carries the same parameters as before.